Tests that start the app through the shared start helper only get the activity back. To send it to the background and bring it back, a test has to call pause and resume on the activity through the instrumentation and keep its own reference to the activity. That bypasses Robolectric's lifecycle handling. Tests should be able to drive the started activity's lifecycle directly.

Right now `StartFlow`'s launch builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. `SignedInMenuScreensTest` works around that. It stores its own `main` reference and calls `callActivityOnPause`/`callActivityOnResume` through `InstrumentationRegistry`, which skips Robolectric's controller-driven lifecycle and its looper handling. I'll keep the controller in a `lateinit var controller: ActivityController<MainActivity>` on `StartFlow`, with a private setter so only launch assigns it. Launch still returns the activity, so existing callers don't change. I'm not changing the return type to the controller because that would ripple through every caller, including `toHome`.

The field holds whatever launch started last. A second launch in one test replaces it, and reading it before any launch throws. The field's doc comment should say this. The signed-in menu test can then drop `main` and the instrumentation import and use `StartFlow.controller.pause().resume()` before idling. That test should still confirm that tapping the last-order card after the round trip opens `OrderStatusFragment`.